The entity record code is hard to read. Its stream constructor and writeTo use one-letter parameter names (i, o, b) that say nothing about what they hold. The same boolean is named differently in each sibling record class (hasParent, init, overflow). getEntityData also carries a cast on this that adds noise. I want the entity record to use clear names that match the other node record classes. Reading and writing must behave exactly as before, so stored documents stay compatible.

Right now EntityData's reading constructor takes (DataPage page, Input i, boolean b). It passes false to super, reads the name, then reads a flag byte before each of publicId, systemId and notationName, taking a string only when the flag is 1. writeTo(Output o, boolean b) mirrors this: it writes the name, then either 1 and the string or a 0 for each id. The names i, o and b are opaque. In the sibling records (PiData, NotationData, StringValue, EntityName) the same boolean is called init, overflow or hasParent, which suggests three different meanings for one thing. I'm settling on in and out for EntityData, and numbering across all of them, so the base-class contract reads the same everywhere.

This is purely a rename. The boolean keeps its role: EntityData still ignores it and passes false to super in both directions, and I leave that alone. I also leave the mix of write and writeByte for the zero flag untouched. Changing any write call could alter the byte layout, and this cleanup must not do that. In getEntityData, the (PNode) cast on this looks redundant, since EntityNode is probably a PNode subclass. The compiler will confirm whether findRecord resolves without it.

The other record classes need the matching renames, and any callers that pass these arguments by position are unaffected. For tests, I want a round trip of an entity record with each id both null and non-null. It should check that the values come back unchanged and that the written bytes are identical to what the current code produces.